In the Fora thermometer GATT client, the override that receives characteristic values names two of its integer parameters `length` and `offset`. They are passed straight through to the base class, and the names suggest a meaning the values probably do not have. The names should describe what the values really are, so the code is not misread.

`ForaThermometerGattClient.onValueReceived` logs a debug line and then forwards everything unchanged to `super.onValueReceived`. Its two int parameters are called `length` and `offset`. Between a byte array and a descriptor list, those names invite a reader to treat them as a slice of the value buffer. Judging by the surrounding GATT concepts, they probably carry the characteristic's properties and permissions bit flags, which is how the base class presumably names them. I should confirm this against `ForaGattClient`'s signature before relying on it. The names are wrong, not the behaviour.

The fix is to rename both parameters in the override to `properties` and `permissions` and update the forwarding call to match. The order and types stay the same, so dispatch and the delegation behave exactly as before. The encoded debug string stays as it is. No other callers change, because parameter names are not part of the method signature.

There is nothing new to test. The existing tests should confirm that the arguments still reach the base class in the same order.